In the channel broker totals view, brokers are sorted by broker id before they are stored, but the stored map by broker name loses that order. Consumers then see brokers in an arbitrary order. Brokers should come out in broker-id order, and merged totals should keep their insertion order too.

Right now setBrokers in ChannelBrokerTotalVO sorts the incoming list by getBrokerId. It then collects it with the two-argument Collectors.toMap keyed by getBrokerName. That collector gives back a plain HashMap, so the sort is thrown away and iteration order follows name hashes. The merge method has the same gap: it lazily creates the brokers map with new HashMap<>() before it folds in another VO's entries. Both spots need an ordered map, so I'll use LinkedHashMap in each. That keeps the id order from the sort, and in the merge case it keeps first-seen order. I prefer this to a TreeMap keyed by name, which would order by name and not by id.

To pass a map supplier, toMap needs the four-argument form, which also takes a merge function. I'll keep today's behaviour on a repeated broker name: throw an IllegalStateException that names the duplicate key. A test should check that unsorted input comes back in ascending broker-id order. It should also check that a repeated name still throws.